After a wallpaper list fetch, only the first latest-wallpaper URL is written with the store's setString; the second and third use putString. All three URLs should be stored the same way, so that the latest wallpapers, including the second and third, are saved and read back consistently.

In WallpaperListCallback, after the fetch, the code builds each URL by appending "_320x480.jpg". It stores LATEST_WALLPAPER_URL_ONE with prefs.setString. LATEST_WALLPAPER_URL_TWO and LATEST_WALLPAPER_URL_THREE go through prefs.putString instead. Other call sites in this set are moving their field and method names to one naming, for example WallpaperApplyTask calling prefs.setString. So on this prefs object setString is probably the method to use. putString probably either does not exist there or differs from setString, which would leave the three keys stored inconsistently. The category line uses SettingsStore.putString, which is a different store, so I leave it alone.

The fix is to call setString for all three keys, which matches the first. I will not change the first key to putString: setString is what WallpaperApplyTask calls on its prefs. A test should fetch a list of at least three wallpapers and check that all three keys hold the URL plus "_320x480.jpg". It should also check that the broadcast logic comparing the first URL still behaves as before.